The JUnit rule that the receiver and service tests use is named for a driver session, but what it actually prepares is the phone: its stored settings, its connectivity and its server addresses. The tests should name that setup plainly, so readers know what each test depends on.

Each test class pairs a class-level StandIn with a per-test rule declared as `DriverSession driver = new DriverSession(standIn)`. The same class also serves as a static helper, through `DriverSession.set(app, value, key)` for preferences and `DriverSession.offline()`, and it carries fixture constants such as `SERVER`, `VEHICLE` and `SOCKET_HOST`. That mixes two things. Handset state, meaning prefs, network and the socket address, sits beside the data of a logged-in driver. I will move the handset side into a `DriverHandset` rule, held in a field named `phone`. The per-test setup then reads as preparing the device. `set`, `offline` and `SOCKET_HOST` move with it.

I am not renaming `DriverSession` wholesale. Values like `SERVER` and `VEHICLE` are still trip and session data, so `PushTest` keeps `DriverSession.SERVER` and the periodic-sending test keeps `DriverSession.VEHICLE`. Where a class still uses those, it imports both classes. In this class I add the new import, keep the old one for now, and swap the rule. I still need to check whether anything here uses `DriverSession` after the swap. The tests' assertions stay as they are, so the suite should pass as before. The main thing to confirm is that the new rule resets handset state between tests against the StandIn.